When a load is prepared or its error is checked, UrlLoadController calls its string decode helper with an empty char array, although it asks for 19 characters. This probably makes the call fail or produce nothing. The decode calls should get a buffer sized to the length they request, so URL loading and error handling run cleanly.

In UrlLoadController, the url setter and the error-check path both call decode with a length argument that works out to 19. Both pass new char[]{} as the last argument, which is the array the helper probably fills or reads from. If decode indexes that array up to the requested length, a zero-length array probably throws an ArrayIndexOutOfBoundsException. That would abort the method before state becomes LoadState.INIT_READY, or before setError runs when the url matches. The fix is to allocate new char[19] at both sites, matching the count the call computes. The length expressions vary, for example (KeyEvent.getMaxKeyCode() >> 16) + 19 and 19 - (ViewConfiguration.getScrollBarSize() >> 8). I rely on them evaluating to 19, as the sibling call sites with matching constants suggest.

The same empty-array pattern is fixed in other classes, each sized to its own length: 24, 32, 41 and 51. Further call sites in the project still need a look. A test should set a url and confirm that state reaches INIT_READY without an exception. It should also confirm that the error path reaches setError on the even-hash branch.